After sign-in, the authenticated screen sometimes never moves on. If the push-token registration reply is successful but its body doesn't say "success", or can't be parsed, the user is stuck. Registering the token should never block entering the app.

Right now the observer on viewModel.sendFirebaseToken navigates only in two cases. One is an ERROR status. The other is a SUCCESS status whose body, parsed with convertToObject, has a "status" field equal to "success". Any other success reply leaves the user on this screen with nothing happening. That covers a different status string, a body without that field, or one that fails to parse, which may even throw from getString and never reach navigation. The token call is only a side task, so its result shouldn't decide whether sign-in goes on.

I'll make the rule simpler: whenever the resource isn't LOADING, call navigateToDestination. I'm doing this instead of making the parsing more tolerant, because no reply from this endpoint should ever stop the flow. That also makes the convertToObject import unused, so it comes out. Something I still need to check is whether the LiveData can emit a terminal status more than once, which would navigate twice. A test should check that SUCCESS with an unexpected body, and ERROR, each navigate once, and that LOADING never does.